In NetSpeed, getTotalRxBytes and getTotalTxBytes call TrafficStats twice for the same uid: once to check for UNSUPPORTED and again to return the value. This wastes a call, and the returned count can differ from the one that was checked. Each should read the counter once.

Right now getTotalRxBytes calls TrafficStats.getUidRxBytes(uid) and compares the result with TrafficStats.UNSUPPORTED.toLong(). If they match, it falls back to getTotalBytesRxManual(uid). Otherwise it calls getUidRxBytes(uid) a second time and returns that. getTotalTxBytes has the same shape with getUidTxBytes and getTotalBytesTxManual. The counter keeps moving as traffic flows, so the value returned need not be the one that passed the check. In principle the second read could even come back as UNSUPPORTED and leak out as -1 to callers who compute speed from it.

I will read each counter once into a local, compare that to UNSUPPORTED, and return either the manual fallback or the same local. A simple conditional is enough. The manual fallback and the public signatures stay as they are. There is a similar NetSpeed object elsewhere with the same double read, so it should get the same treatment. A test should check that a mocked TrafficStats is called exactly once per call, that UNSUPPORTED routes to the manual reader, and that any other value is returned as is.